On a device whose language isn't English (Spanish, for example), the match start times in the Home, Live and Upcoming lists and in a series' fixtures are missing or stale. Upcoming matches may also misbehave when tapped. Every list should show the correct local start time in any device language.

In HomeFragment.convertTime the server's "HH:mm" time is parsed and then formatted with simpleDateFormat1 ("h:mm a") in the default locale. That string is parsed back by an English "h:mm a" parser set to UTC. On a Spanish device the AM/PM marker is not "AM"/"PM", so the parse throws and localTime keeps its previous value, which the existing comment already admits. The same mismatched pair appears in UpcomingFragment, MoreMatchesActivity and MatchListFragment. In MatchListAdapter, sdf1 uses the default locale to parse the stored start time, which is English.

I could switch the parser to the default locale instead. But the stored and displayed time is English everywhere else, so the simplest consistent fix is to pin Locale.ENGLISH on every intermediate "h:mm a" formatter. That includes the adapter's sdf1, which needs a java.util.Locale import there. I'll also replace the stale comment. Tests should set Locale.setDefault to "es" and assert two things. First, rows end with the English local start time on Home, Live and Upcoming, using a start time no other case uses so a leftover value can't pass. Second, a scheduled fixture in a series still opens with the right objectID.